When a share sheet opens for a video and its arguments are saved and restored, as happens after the process is recreated, the video comes back with its String fields only. Its numbers come back null, among them duration, size and upload status, and so does its creation time. The sheet should keep those values across the round trip, so that it still shows and acts on accurate data.

Video's writeToParcel writes only the thirteen String fields, and the Parcel constructor reads only those, as its own comment admits. A copy rebuilt from a saved Bundle therefore has null preview, star, duration, size, upstatus and createtime. I'll append the Integer and Long fields and the createtime Date to the end of writeToParcel with writeValue, and read them back with readValue in exactly the same order. Any of these may be null, and writeValue/readValue handle null where writeInt or writeLong would not. Appending after the Strings keeps the existing reads aligned. The constructor comment needs to reflect the new contents.

The test should build ShareFragment.newInstance with a local video and write its arguments Bundle into a real Parcel. It then rewinds, reads the Bundle back with Video's class loader and pulls out the "video" parcelable. It should assert that name, upstatus, duration, size and createtime all survive, which pins the ordering as well as the presence of the fields. The test needs the Bundle and Parcel imports.